On inventory bill entries, editing the quantity or the unit recalculates the base quantity, but the line amount never follows. Changing the quantity or the unit price leaves the amount stale, so users have to retype it and totals can disagree with quantity × price. The entry amount should be kept equal to quantity times unit price whenever either value changes. Bills whose entry has no price or amount field should keep working as they do now.

Today the property-changed handler in ImBillEditPlugin reacts to "qty" and "unit". For each changed row it converts the quantity to the base unit through BillUnitAndQtytHelper.getDesQtyConv and writes "baseqty". Nothing reacts to "price", and nothing writes "amount". That is the whole cause: no listener links amount to quantity and price.

I'll widen the existing branch to include "price" rather than add a separate handler, so one loop over the change set serves all three fields. Inside the loop I split the work by key. The base-quantity conversion runs only when the key is not "price", because price has no effect on it. The amount recalculation runs only when the key is not "unit", because the unit doesn't change qty or price. This plugin is a base class that several bill types probably share. Some entries may lack price or amount, so I guard with containsProperty on both before touching them. If qty or price is null I set amount to null rather than guess zero. Otherwise I store qty.multiply(price) without rounding and leave scale to the field.

A test should set unit, base unit, qty and price and check that amount equals their product. It should also check that a later qty or price edit updates amount. Row operations elsewhere, such as splitting, probably depend on this handler, so after a split each row's amount should match its own qty × price while price stays the same. I also need to look at whether any subclass already computes amount itself, since the two would overlap.